Several components write the default opaque-black colour as the bare integer -16777216, sometimes with a comment explaining that it equals 0xFF000000. In this drawable factory the tint fallback for key 35 is one of these. Readers have to decode the number or trust the comment. The defaults should read plainly as black, with no change in behaviour.

In DrawableComponentFactory the tint colour comes from props.getColor(35, -16777216) in two places. One is the path that looks up a resource by name and fetches a tinted drawable through colorFilterDrawableCache. The other is the path that applies DrawableResolver.applyTint to a cached, untinted drawable. Only the first carries a comment explaining the literal. The magic number is hard to read, and the comment exists only to make up for that. Android already provides Color.BLACK, which has exactly the value 0xFF000000, so I'll import android.graphics.Color and use that constant instead. Then the comment can go.

Adding a local constant would give a second name for something the platform already names, so I prefer Color.BLACK. The value stays identical, which means tints and cache behaviour are unchanged. Other components repeat the same literal, and -1 is used for white, so I'll apply the same substitution there for consistency. No test is needed beyond confirming that the default tint still resolves to 0xFF000000.